Tapping the option5 toggle in the Calrinex filter toggles row goes through a generic action listener. Neither the renderable's selected state nor the app-wide "has run recently" state gets updated. The toggle should record its checked state on the renderable and broadcast the new value so other parts of the app stay in sync.

Right now option5Toggle uses ActionClickListener(1, this, binding), the same positional-listener pattern the other toggles use. It probably routes the tap to a shared handler keyed by an index. Nothing in that path ties option5 to the renderable's option5Selected field or to the "has run recently" flag that other screens need. I could add another index case inside a generic listener, but this toggle has one specific job. An inline click lambda reads option5Toggle.isChecked, writes it to renderable.option5Selected, and posts it on the bus. That is clearer than threading a new meaning through a shared class.

I use postSticky so that subscribers that register after the tap still get the latest value. I post a HasRunRecentlyFlagHolder carrying the boolean. That holder type and the option5Selected property on the renderable both need to exist elsewhere, so I still need to check them. A test should toggle option5 on and then off. It should assert that the renderable mirrors each state and that the sticky event carries the matching boolean each time.